The expected-partner tags on the user detail screen can show empty chips. Blank entries are never stripped, because the cleanup runs before any tags are collected. Also, the papers list starts out null, so code that reads it before data arrives can crash. Empty tags should be hidden and the list should start empty.

In addExpectTa I build a fresh tags list and call ToolUtils.removeAllTagElement(tags, "") immediately, while the list is still empty. Only after that do I append age, place and the other expectation strings, each guarded by a null and "不限" check. An empty string passes those guards, so a blank value reaches dataBinding.tagsExpect.setTags as an empty chip. The fix is to move the removal call to just before setTags, so it filters the list once it is complete. Adding an isEmpty check to every branch would also work, but it repeats the same guard many times, and the existing helper already does this job once.

Separately, the papers field is declared without an initializer. Any access before it is assigned would throw a NullPointerException. I'll initialize it to a new ArrayList. I should check whether other code later replaces or appends to it. A test should give a Detail whose expectation field is an empty string and confirm that no blank tag gets rendered.